In the home tab list fragments for transfers and pet love, the private helper that updates the top filter bar's location city is called `releaseVideo`. Nothing in it touches video. It checks location permission and the cached city, then refreshes the bar. The misleading name makes each call site look like media cleanup, for example after clearing city filters, in the location event handlers and before a page-1 reload. Please give the helper a name that says what it does, in both fragments. Behaviour must not change.

The private method `releaseVideo` already carries a comment saying it refreshes the top bar's location city based on location permission and the cached city. Its body starts from `activity?.let` and checks whether coarse location is granted before updating the bar. It is called from several places: when the filter's city IDs come back empty, during list setup before the adapter is attached, in `onLocationCacheEvent` just before `stopRelocateAnimation`, in `onLocationEvent`, and before the page-1 reload that scrolls to position 0. Anyone reading those call sites would think a video is being released, and that would mislead future edits.

The fix is a straight rename to `refreshLocationCity`, with no change in behaviour. I considered extracting the logic into a shared helper, since both fragments contain near-duplicate versions of it. I'm keeping this to a rename instead. The bodies differ slightly, for example the pet love version also checks `LocationHelper.getInstance().isGpsEnabled`. Merging them would be a behaviour change that needs its own review. Because the method is private, every caller lives in the same class. I still need to search the project for any reflective or string-based reference to `releaseVideo`, though that is unlikely.

`HomeTabPetLoveListFragment` gets the identical rename so the two fragments stay consistent. There is no new logic to test. The thing to confirm is that the location bar behaves exactly as before: it refreshes on `LocationEvent` and `LocationCacheEvent`, after clearing the filter cities, and on refresh. The relocate animation should still stop after a cache event.